The permission screen, like several other screens, sorts and inspects lists through the in-house CollectionJoiner helper, whose names are misleading; its sortedBy actually takes a comparator. These calls should go straight to the standard Kotlin collections library, so the intent is clear and the in-house helper can be retired.

The permission screen builds liveItems and then orders it by passing a nested comparator, a ComparatorFunction(6) wrapping ComparatorFunction(5) over a SortKeyComparator(14), to CollectionJoiner.sortedBy. What those numeric tags select is unclear, but the argument is a comparator, not a key selector, so "sortedBy" names the wrong operation. The Kotlin standard library's sortedWith is the matching call. I'm routing it through CollectionsKt and importing that class rather than renaming things inside CollectionJoiner. That way every screen uses one well-known API and the helper can probably go away. The same pass covers ComposeScreen's index-overflow guard, which becomes throwIndexOverflow, and ComposeBlock's single-picture lookup, which becomes single. I still need to find any remaining CollectionJoiner callers.

The comparator chain stays exactly as it is, so the resulting order should not change. A test should pin the order of sortedItems for items that share keys at each comparator level, which confirms that ties and stability match the current behaviour.